Server addresses are hardcoded as separate string literals across many classes, and they do not agree with each other. Pointing the app at a different server means hunting down every copy. All network and web-page addresses should come from one shared definition, and that definition should be overridable without editing code.

BaseDLG builds two Retrofit clients in its setup. The JSON client uses a literal base URL together with an OkHttpClient and the Gson converter. The XML client for the poisoning-index API uses its own literal and the SimpleXml converter. BaseACT, WidgetAPIService, NoticeDetailACT, ImageUtil and PolicyACT each carry their own literal hosts, and several of them differ from one another. Const already defines BASE_URL and BASE_API_POISON, so I point BaseDLG's two builders at those instead of adding a new holder class. I import Const and change nothing else in the builders. The OkHttpClient wiring and the converters stay as they are.

To make the addresses overridable, Const reads each value from a system property and falls back to the current defaults. Retrofit's baseUrl must end in "/" when it has a path, and a BASE_URL with a path but no trailing slash would make the build throw. That needs a check. A test should assert that both clients take their base URL from Const and that the overrides take effect.